If a posts request is still in flight when the presenter's view detaches, and its answer arrives while detached, then a later reattached view never gets posts. The new load stalls and the screen stays empty. Reattaching, for example after a rotation, should load posts normally again.

In PostsPresenterImpl, the onPosts and onError callbacks first check whether view is null and return early. They clear currentCall only after that check. So an answer that lands after onDetach is dropped, but currentCall stays set. When a view attaches again and calls loadPosts, the presenter probably still sees a call in progress and does not start a new one. The view then waits forever. Clearing currentCall first in both callbacks fixes this, because the request really has finished whether or not anyone is listening. I prefer this over resetting currentCall in attachView or onDetach, which would also drop the guard for a request that is still truly pending.

The test belongs in PostsPresenterImplTest. It loads "bea", detaches, and then sleeps until the main looper has work queued, meaning the answer is about to be delivered. It idles so the result is discarded, reattaches the same RecordingView, loads again, and waits for exactly one page to arrive.